The ad helper class is being renamed, along with the field that holds the loaded ad and the method that starts a load. The watch face upload click handler still uses the old names, so it no longer builds. It needs updating so uploads keep their existing ad behaviour.

When an upload starts, the click handler in WatchfaceUploadClickListener checks a condition on the activity's adController. If adController.ad is non-null, it returns early when less than 120000 ms have passed since ApplicationMC.lastAdShownTime. Otherwise it calls showAd and updates the timestamp. If no ad is present, it calls loadAd with (activity, true, false, null, null). The helper's API is being renamed: the ad-holding field becomes adView and loadAd becomes load. StatisticsHealthActivity is moving to the same names. This file has to follow, or it won't compile.

I'm doing a pure rename here and leaving the logic alone. Note the early return when the last ad is recent: it exits before the intent is created, and that stays as it is. The arguments to load and the branch structure stay the same. The field type on the activity probably also changes to AdController, and that needs checking. A compile check is the main thing to verify. A test could confirm that a null adView triggers load and a non-null adView triggers showAd.